The note screen in TouziBijiActivity opens a multi-stock K-line list through a stock item type and list-launch helper whose names no longer match the rest of the stock utilities. It should use the current names so the multi-stock view from a note's stock list keeps working and stays consistent.

Right now the note's stock handler splits the stocks string on commas. It splits each item on "-" and keeps only pairs of exactly two values. It builds an ArrayList of KLineActivity.KLineStockItem from them and hands that list to openStockList, which calls StockUtils.startKLineList. The stock helpers are being renamed across the project. In other places I can see isTapAllowed, isLimitUpOrDown, updateChangeViewsNoIcon, NumberFormatter.parseLongOrZero and DebugLog.debug. The multi-stock entry point now goes under startKLine, as an overload taking an index and a list, next to the single-stock startKLine(activity, name, code, resource). The item type becomes KLineActivity.StockEntry.

I'll change the list type, the constructor call and openStockList's signature together. I keep the two-part split and the empty-string early return as they are, so malformed items are still skipped. I still need to check that StockEntry takes (name, code) in the same order KLineStockItem did. I also need to check that the new startKLine overload resolves without clashing with the single-stock version. A test should confirm that a string like "A-1,B-2" opens the list with two entries at the chosen index.